SettingActivity does not build or behave reliably. It calls an unclear method, f(), on the support action bar where the intent is to hide it. The settings screen should show without an action bar. Its back button and the privacy, collected-info and third-party rows should bind plainly to their views.

In onCreate, SettingActivity sets the status and navigation bar colours and then calls supportActionBar?.f(). The name f() says nothing, and it probably does not match the public ActionBar API. If so, the file fails to compile, and at best it reads as unrelated to hiding the bar. The intent is clearly to hide the action bar, so I call hide(). PrivacySettingActivity has the same onCreate shape and needs the same fix. Its unclear imports and types also resolve to AlertDialog, PermissionClickListener and EventBus.

In initView, the lateinit views get bare findViewById results. I pass the explicit type argument, ImageView or ConstraintLayout, and add !!. That keeps the bindings readable, and a missing id in activity_setting fails at once at that call, not later at first use. I keep the view ids unchanged. A simple launch test should confirm that the activity starts with no action bar and that all four views bind.